When location permission has not been granted, the address picker's "use current location" action does nothing at all. The user gets no prompt and no location. The picker should ask for the permission, unless the user has already refused it. Once the permission is granted, the open picker should find the current location and pick it. Without this, people who open the picker before the location screen has ever asked are stuck with typing an address.

Today `locate(pickWhenFound)` in AddressPicker returns early only when `provider` is null. Otherwise it goes on to cancel lookups, ask the provider for a fix and reverse geocode it. Without the permission, no fix arrives, so the picker sits silently. ChooseLocationFragment already handles this for its own flow. It checks `LocationPermission.isBlocked()`, requests only if `isRefused()` is false, and remembers a refusal. I want the picker to follow the same rule. The picker is a dialog, not a fragment, so it cannot receive the answer itself. I request through `ActivityCompat.requestPermissions` on the host activity, using a public request code, and HomeActivity handles it. On a grant, HomeActivity finds the current screen in `home_content` and calls `updateAddressPicker(true)` on it. This probably re-runs the locate with picking enabled.

Two pieces of logic should move into LocationPermission so the fragment and the activity don't each build their own. The first is the permission array, which currently lives in ChooseLocationFragment. The second is the grant-or-refuse bookkeeping, which becomes `takeAnswer`. One edge case matters there: an interrupted request comes back with empty `grantResults`, and that must not count as a refusal. The fragment also changes. A grant now sets `awaitingLocation` and leaves the start to onResume, because the request pauses the activity. Tests should pin down three things: a blocked picker requests once, a remembered refusal produces no request, and a grant relayed to the activity makes the open picker locate and pick.